The composable lambdas in this module, including the one drawing the text field's selection and cursor handles, talk to the Compose runtime through a type called `androidx.compose.runtime.a` with one-letter methods such as `o`, `k`, `m`, `z`, `f`, `w`, `n`, `q`, `J` and `D`. Nobody can tell what these calls do without looking them up, so the code is hard to review or change. The code should use the runtime's public `Composer` type and its named methods everywhere, with exactly the same rendering and skipping behaviour as now.

Right now `invoke` in `ScreenContent2` casts its first argument to `androidx.compose.runtime.a` and uses short calls for everything. `o(changed & 1, (changed & 3) != 2)` decides whether to run the body or call `B()` to skip. `k()` and `m()` feed the composite key hash and the local map. `j()` is the applier check. `z`, `f`, `w`, `n` and `q` bracket creation or reuse of the layout node. `J` and `D` open and close the replace groups around the cursor handle. The logic itself is fine. The problem is that none of these names say what they do. The same type and the same calls are used in the other content lambdas, such as `TogetherSendsListContent`, `RegionSelectorContent` and `VerificationBadgesContent`, so this has to be fixed across the module, not one file at a time.

I'll cast to `androidx.compose.runtime.Composer` and map each call to its named method. `o` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `k` becomes `getCompositeKeyHashCode`, `m` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `J` and `D` become `startReplaceGroup` and `endReplaceGroup`. I could keep the short names and add comments explaining them, but that leaves code that only reads correctly next to its comments. Using the real API fixes the problem itself.

The trap is argument order. `o` takes the bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. A plain rename would not compile, because Java converts neither an int to a boolean nor a boolean to an int. So I swap the arguments, keeping the same expressions. Everything else must keep its exact shape. The replace-group keys -714666198 and -714589318 stay, and each branch still opens and closes its group so the calls stay paired. The `throwInvalidApplier(); throw null;` pair stays. `Long.hashCode` still folds the 64-bit key. The `Updater.set` and `reconcile` calls stay in the same order between starting and ending the node.

In the other files, the empty sentinel `androidx.compose.runtime.a.a_2.a` and its import have to become `Composer.Companion.getEmpty()`, and `I`, `u` and `p` become `changed`, `rememberedValue` and `updateRememberedValue`. Some comments there still mention `B`, `J` and `D` and probably need updating too. A test should compose this content with changed-flag values whose low two bits equal 2 and with values where they don't, then check that the body is skipped or runs exactly as before. It should also confirm that the cursor handle appears only when the state is `HandleState.Cursor` and `enabled` is true.